Rows in the activity browser need to show what the rest of the activity list shows: a thumbnail image with a fallback drawable, the title, a subtitle, the equipment needed and whether the activity is Pro, with the usual row animation. Today the subtitle is smuggled in through the icon-value argument, and Pro and equipment are dropped. Rows with the same activity must also behave as one item in sets and maps.

Right now ActivityBrowserItem takes an icon-based signature: name, colour, icon font, icon value, thumb URL and a subscribed flag. It hands the base ActivityListItem a null icon value and keeps the icon value as its own subtitle field, returned by an overridden getSubtitle. That is a workaround, and the browser cannot pass Pro status or equipment at all. It also passes false for the final boolean, so browser rows do not animate. I want the browser row built from the same data as other list rows: activityId, title, thumbnailFallbackResId, thumbnailImageId, subtitle, isPro and equipment. All of these go straight to super, with false, null, null for unchecked and no activity or type, and true so the row animates. The shadow subtitle field and the getSubtitle override go away, because the base item now carries the subtitle. Every caller that builds an ActivityBrowserItem needs a look, since the parameter order and meaning change completely.

equals already treats two items as equal when their activityId matches, but hashCode is not overridden. That breaks the equals/hashCode contract, and diffing or set lookups can miss duplicates. I add hashCode as Long.hashCode(activityId) rather than widening equals, because identity really is the activity. Tests should check that two items with the same id but different title or subtitle are equal and hash the same, that a HashSet keeps only one of them, and that getSubtitle returns the subtitle argument.